The comments in the Side32 quest chaser class no longer match its code. They mention a "moving task" and a "movingTask" field, and the class doc says the chaser starts a Side23Dialog. The code actually works with `questGiver.waitingGuy` and belongs to the Side32 quest. Anyone reading it is misled about which object fails the quest and which dialog runs. The comments should describe what the code really does.

The chaser's code already reads `questGiver.waitingGuy` in two places. In `getOwnFriendliness` it returns 0 only when `waitingGuy` is non-null and `done`; otherwise it returns 1, including while `waitingGuy` is null. In `onHit` it sets the waiting guy's message, looks up the quest for `waitingGuy`, not for the chaser, and calls `fail()` only when that quest is non-null. The comments around this code still say "movingTask" and "moving task's quest", and the class doc names Side23Dialog even though the class is Side32QuestChaser. Those names were probably left behind when the field and roles were renamed, so the fix is to rewrite the prose to say "waiting guy" / `waitingGuy` and Side32Dialog. I am not renaming any code. The field is already `waitingGuy`, and behaviour stays as it is.

The companion Side32QuestGuy class has the same problem: its comments refer to a "moving task" and a "dialog task", while its code checks whether it is within a 300 by 300 box around `questGiver.chaser`. Its wording needs the same update so both classes describe each other consistently. Other Side32 files should probably get a quick look for leftover "movingTask" wording. Only comments change, so no test is needed. A build check that nothing else was touched is enough.